The workout details screen in the advanced workouts history gives the user no actions. There is no way to repeat a logged workout, save it as a template, delete it, or open a single exercise from it. The screen can only be viewed. Users want an app bar menu with repeat, save-as-template and delete. They also want to open an exercise's details and to be taken back out when appropriate. Delete should appear only for workouts that may be edited, and it should be usable only when every exercise in the workout may be deleted.

Today `WorkoutDetailsActivity` only injects its components, holds the injected `WorkoutDetailsActivityArguments`, and returns no analytics screen name. The two interfaces it takes part in, `IWorkoutDetailsNavigation` and `IWorkoutDetailsActionBarView`, have no members. So the presenter has nothing to call to move the user elsewhere or to shape the app bar. That is the root of the missing actions: the presenter cannot reach the view.

I'm giving the navigation interface three methods: `goToTrackWorkout(exercises)`, `goToExerciseDetails(exercise, isEditable)` and `goBack()`. The action bar interface gets `updateAppBarNavigationButtons(isDeleteWorkoutEnabled)`. The activity implements them in plain Android terms. Tracking starts `AdvancedWorkoutsTrackActivity` through its `createIntent` and `Arguments`. Exercise details show `AdvancedWorkoutsExerciseBottomSheetFragment` on the support fragment manager, tagged with its class's simple name. Going back calls `finish()`.

The menu comes from `R.menu.workout_details_menu`. Repeat, save-as-template and delete each go straight to a presenter method (`onRepeatClicked`, `onSaveAsTemplateClicked`, `onDeleteWorkoutClicked`), and any other item falls through to `super`. The menu layout and those presenter methods still need to exist with matching ids and names.

For the delete item I keep two separate ideas apart. Visibility depends only on `args.isEditable`. Enablement is whatever the presenter last reported. I store that in a private field and call `invalidateOptionsMenu()`, then apply both in `onPrepareOptionsMenu`. I chose this over holding a reference to the `MenuItem` because the menu may not be inflated yet when the presenter first reports. It can also be recreated, and a stored flag survives either case. The field starts as false, so delete stays disabled until the presenter says otherwise. That errs on the side of not offering a delete that would partly fail. I use `findItem(...)?.apply` so a missing item does not crash.

The deletion itself belongs to the offline remove use case, which now drops local rows at once and queues server deletes per entry. The activity just forwards the click; the presenter confirms and then calls `goBack()` once removal finishes. That flow should be checked in the presenter.

Tests should pin these down:
- Delete is hidden when the arguments are not editable, even if the presenter enables it.
- Delete is disabled before any presenter update and follows later updates.
- Each menu id reaches the right presenter method.
- `goBack` finishes the activity.
- `goToTrackWorkout` starts the track activity with the given exercises.